The trip details screen leaks resources and misbehaves on its countdown. The cached query result used to show details is never released. Reloading details can leave an old countdown running next to a new one. Leaving the screen any way other than back keeps the timer updating views that no longer exist. All three should be fixed so the screen cleans up after itself.

On create, the activity reads a cached result into lstResult. Depending on what it finds, it either binds cached details or shows the loading dialog and calls loadTripDetails(). In neither case is lstResult closed, so the cursor probably stays open for the life of the activity. I will close it once that branch finishes, after it has been consumed. bindReservationDetails can run more than once, for example first from cache and then from the network response. It probably starts a fresh countDownTimer each time without stopping the previous one, so two timers can end up writing to the same views. Cancelling any existing timer at the top of that function fixes this.

The timer is currently cancelled only in onBackPressed. Finishing the activity any other way leaves the timer running against a destroyed activity. Overriding onDestroy to cancel it, before calling super, covers every exit path. The safe-call keeps this harmless when no timer was ever created. A test should check that binding twice leaves one active timer, and that destroying the activity stops the ticks.